The BackgroundType preference serializer is written against opaque single-letter types and methods, so nobody can tell at a glance what it implements or how it encodes. It should be rewritten against the standard kotlinx.serialization interface, with readable descriptor, encoder and decoder types and method names. The stored label strings and the decoding behaviour must stay exactly the same.

Right now BackgroundTypeSerializer implements L6.KSerializer. It exposes its descriptor through a method called e() that returns an N6.e_2 wrapping the result of LauncherItemViews.createSerialDescriptor("BackgroundType"). It writes through b(O6.e_2, Object) using encoder.B(label) and reads through d(O6.d_2) using decoder.k(). The file already imports kotlinx.serialization.KSerializer but does not use it. I am switching it to the real interface. The class will implement KSerializer and override getDescriptor(), serialize(Encoder, Object) and deserialize(Decoder), using encodeString and decodeString. I am dropping the N6.e_2.of wrapper so the descriptor is held directly as a SerialDescriptor. That assumes createSerialDescriptor already returns a SerialDescriptor, and I still need to check that.

I am changing only names and types. The label switch still throws ExceptionWrapper(0) on an unexpected value. Decoding still runs the text through OptionNormalizer.normalizeTheme, and "Original" and any unrecognised text still come out as ORIGINAL. FavoritesSort, ControllerType, ScreenOrientation and FileExplorerGrouping get the same treatment, so call sites that used e(), b() or d() need a look. A test should round-trip every BackgroundType through its label and check that an unknown string decodes to ORIGINAL.